The test harness can only start the game stage from the title menu. Tests for the settings, help and exit pages need to open any menu entry and wait for its scene. An exit-page test also needs to send a key without then waiting for frames, because the MIDlet may end right after the key.

Today startStage goes to the title screen and activates the menu if it is not active. It then presses UP until selectedIndex is 0, presses LEFT_SOFT and waits for scene 6. Everything is fixed to entry 0 and scene 6. I want to generalise this into a helper that takes an entry index and the scene it expects, and keep startStage as a call to it with 0 and 6. That way existing callers don't change. The loop should step DOWN instead of UP. The menu wraps (UP from 0 lands on 4), so either direction reaches any entry, and DOWN from index 0 reaches entries 1 and 2 more directly than UP would. One caveat: an entry index that isn't in the menu would make the loop spin forever.

press currently sends keyPressed/keyReleased and then waits two frames. On the exit page the download key ends the MIDlet, so waiting for frames afterwards is probably unsafe. I'll split out a send that does only the key events, and press will call it and then wait. The new tests should cover opening entries 1, 2 and 4, key setup, help scrolling, and the exit page ending the MIDlet.